The presenter factories misname the provider that supplies the view. In DepartmentOperationListPresenterFactory, for example, the Provider<View> is called repositoryProvider, and a Javadoc note has to explain that, despite its name, it supplies the view. Anyone reading or wiring these factories is misled into thinking a repository is injected. The view provider should carry a name that says what it is in every presenter factory that has this mistake, so the code reads correctly without a warning comment.

In this factory the second provider is declared as Provider<View> but named repositoryProvider. It is stored by the constructor, passed through by the static create(), and used in get() as the second argument to the DepartmentOperationListPresenter constructor, next to modelProvider.get(). A Javadoc comment on the field admits the name is wrong. The name is probably left over from a template, and the comment only papers over it. I'll rename it to viewProvider in the field, both parameter lists and the get() call. With the accurate name the comment is no longer needed, so it goes. Keeping the old name and making the comment stronger would leave the trap in place.

The same pattern shows up in DepartmentPickingPresenterFactory, DispatchListPresenterFactory and AddMaterialSearchPresenterFactory, and probably in other factories too. I'll rename in all of them. In AddMaterialSearchPresenterFactory I'll keep the useful part of the comment, that the view is the presenter's second constructor argument. The parameter order, the types and the public signatures of the constructor and create() stay the same. Since Java callers pass arguments by position, callers need no changes. Behaviour is also unchanged: get() still builds a new presenter and injects the error handler afterward. Only compiling matters here. A test that checks get() passes the view provider's object as the presenter's view would lock the wiring in place.